The third schedule tab misbehaves when a load fails or finishes. When a refresh fails, the pull-down indicator keeps spinning even though the loading view is hidden. When one item in the server response is bad, the list ends up holding only the entries before it instead of the previous schedule. The background worker thread also never exits after loading, so each refresh leaves a thread behind. A failed load should stop the refresh indicator and keep the previous list intact, and each worker thread should end after its load.

Today the worker thread calls Looper.prepare(), runs init() and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever. In the handler, the done branch rebinds the list. The fail branch only hides schedule_load3 and clears its messages, and never tells sequence_refresh3 that the pull-down finished, so the indicator stays active. In parsing, schedules.clear() runs once "data" parses, and items are then added one by one. A JSONException on item k leaves the list holding only items 0 to k−1, and the fail path then shows that truncated list.

For the thread, I quit the looper right after init() and before Looper.loop(). loop() then returns at once and the thread ends. The handler posts to the UI thread, so nothing needs this looper to keep running. For the indicator, the fail branch calls onPullDownRefreshComplete() the same way a successful refresh would. For parsing, I build a fresh ArrayList<ScheduleBean> and assign it to schedules only at the end, after the "msg" preference is committed and just before done is sent. Any exception on the way, including a missing "msg", leaves the old list untouched. Clearing and refilling in place would need a copy and a rollback, and swapping the reference is simpler. Because the field now gets a new object, I still need to check that the done branch hands the current schedules to the adapter rather than an adapter holding the old list reference.

A test should feed a response whose second item lacks a key and check three things: the previous items remain, the refresh indicator completes, and the worker thread terminates.